The courier's in-app card top-up rejects or mis-flags valid input. The expiry month is checked against the year field and the year against the month field, so real card dates fail validation. The amount limits are inverted, so sums inside the allowed range are refused and the shown limit is wrong. Couriers should be able to top up with a valid card and amount, and see the correct minimum or maximum when they are out of range.

In CourierRefillWithInternalPaymentSystemPresenter the data-validation chain passes data.expiryYear to cardValidator.isMonthValid and data.expiryMonth to isExpireYearValid. The fields are simply swapped. A card like month 12, year 27 fails, and either branch can return IVALID_DATE_VALUE for a perfectly good date. The fix is to pass each field to its own validator. I won't swap the validators' semantics, because the card-number and CVV checks next to them show each validator takes its matching field. Where expiry month or year are not required for a payment system, the FullCardFields.isRequired guard still skips the check.

The sum check has the same kind of mistake. It compares sumNumeric < maxSum.value and reports maxSum, then checks > minSum.value and reports minSum. As a result almost any amount goes into an error branch. It should be below min → view.showDate with minSum, and above max → view.showCardError with maxSum. I keep those view methods as they are. Their names look odd, but I'm only correcting the bounds and which limit gets formatted. Amounts exactly equal to min or max should pass through to isPaymentDataFilled. Tests should cover a valid expiry date passing, a sum below min, a sum above max, the boundary values, and an in-range sum reaching the hideKeyboard path. An end-to-end card top-up that raises the balance, like the courier wallet test, would show the whole flow now works.